Turning bookmark auto-sync off and back on must reliably persist the switch's state, with the stored value following every change. The setting should be written through the preferences store as a single update based on the current stored value, treating an unset value as off.

Right now `BookmarkSyncRepository.setAutoSync` writes the switch with `preferences.setBoolean("bookmarkSyncAuto", enabled)`. That is a blind write under a key string kept in the sync repository. I want the update to happen inside one `store.edit` in `PreferencesRepository`, where the current value is read (false when unset) and a `SettingsUpdater2` decides the new value. This mirrors how `putAll` already runs its block in one edit. I prefer this to keeping `setBoolean` because the read and the write stay in the same transaction, and the key handling moves next to the store. The sync repository then only supplies the intent. A `SettingsUpdater2` of kind 4 answers `enabled` whatever is stored, so the behaviour of `setAutoSync` is unchanged.

The edge case is an unset key, which has to read as false rather than fail. A test should take the repository from the component, call `setAutoSync(false)` and check that `autoSync(prefs)` is false, then call `setAutoSync(true)` and check that it reads true. That covers both directions on a real store. The test reaches the repository as `BookmarkSyncRepository2` through `provider1`, and I still need to confirm that this goes through the same `setAutoSync` path.